The list helper's element-access and size methods are being renamed in the shared utility, from getItem/getSize to shorter names. Every caller across the app, including ImageDetailActivity's permission-granted save, pause-time read reporting and image saving, still uses the old names and must move over. Behaviour, including null for an out-of-range position, stays the same.

ImageDetailActivity looks up the current image three times through ListUtils.getItem(images, index). The first is in the permission success callback. The second is in the pause-time read report. The third is in the save path, using mViewPager.getCurrentItem(). Each caller depends on the helper returning null when the position is out of range or the list is missing. After that they either return early on a null image or empty url/id, or, in the save path, pass the image to getSaveFile and then check image != null before going on. ListUtils now exposes get and size in place of getItem and getSize, so these calls have to follow. I'm renaming the calls rather than keeping deprecated aliases, because the rest of the project is moving in the same step. That includes the ListUtil wrapper, whose own getItem and getSize now delegate to get and size.

The null-on-miss contract is probably unchanged, but I still need to check that get guards both a null list and an out-of-range index the way getItem did. The null checks here depend on that. A test should pin down that get returns null for a negative index, an index equal to the size, and a null list.